Subclasses of BaseMediaPlayerProxy, and classes working with it in the same module, cannot reach the wrapped player, the share flag or the play listener, and some expect the player and state under other names. The module should compile and behave as before.

Today BaseMediaPlayerProxy keeps player, playerShare and playListener private, alongside playStatus. Code elsewhere in the module probably reads these fields directly. Some of it probably uses the names mediaPlayer and mPlayerState, which do not exist on the class. Related callers are being fixed at the same time. IjkPlayerManager now calls getStatus() instead of reading a status property. LiveVideoOperationView exposes its listener as a property and its play button as mBtnPlay.

I will raise the three fields to internal, not public, so they stay within the module. I will add mediaPlayer and mPlayerState as internal properties that read and write player and playStatus. That keeps one source of truth and avoids duplicate state that could drift. playStatus itself stays private, so everything goes through the alias or the existing accessors. I still need to check that the subclasses actually live in this module, or internal will not be enough. A test should check that setting mediaPlayer is seen through setPlayer and player, and that mPlayerState matches the state the getters report.